The gradient on the course circle starts at the 3 o'clock position, so its color seam and starting color sit on the right side of the ring. The gradient should begin at the top (12 o'clock), matching where the arc visually starts, so the colors progress naturally around the circle.

Right now the view builds a SweepGradient centered on the arc square in translated coordinates, using realWidth / 2f for both center coordinates. The existing comment already notes that SweepGradient colors run one full turn starting at 3 o'clock. The arc in this view probably starts at the top, so the first gradient color and the seam, where the last color meets the first, show up a quarter turn away from where the drawing begins.

SweepGradient has no start-angle parameter, so I set a local matrix on the shader, rotated -90 degrees about the same center the gradient uses. That way the sweep starts at 12 o'clock. Rotating about any other point would move the gradient off-center. Reordering gradientColors would not help, because the seam stays at 3 o'clock. The matrix is set once, where the shader is created, so it follows any recomputation of realWidth at that spot. I'll update the comment and import Matrix. A visual check should show the first color at the top and the seam there as well.